The data-call tab tests wait for the wrong things. Some poll launched screens until the teachers' user guide turns up. Another waits for the consultation hours to appear. The shared setup also answers the last-calls request with an empty list for every test, whether or not the test is about last calls. This makes the tests hard to read and ties them to launch timing instead of to what the user sees. Each test should wait for one visible sign that the tab has loaded, then check which screens were opened, and the setup should serve only what every test needs.

Today the setup answers three requests: the global settings, the centre's data-call setting, and the last calls, which get an empty array. A comment says the tab shows its content only once both the last calls and the setting have loaded. The guide test and the setting-screen test both use the helper startedUntilTheGuide. It keeps idling the server and collecting started() intents until one of them targets DataCallUserGuideActivity, and it keeps a GUIDE constant in the companion for that. The call-button test waits instead for "monday, wednesday" among the tab's texts. So there are two different ideas of when the tab is ready, and one of them depends on a launch event, not on what is drawn.

I want one readiness signal for all three tests: wait until the tab's root shows "Good morning". That is probably the centre's message carried in SETTING, whose doc comment mentions the centre's message. After the wait, a single started() call collects the intents. The guide test takes the last one aimed at DataCallUserGuideActivity by class name. The other two tests call started() only to drain the queue, so that the click on vSetting or the call button is what nextStartedActivity sees. With this, the helper and the GUIDE constant have no users left and can go, along with the Intent import.

I am dropping the default last-calls answer from the setup, because readiness will now come from the setting's message, not from both loads. Before I rely on that, I need to check what TestServer does with a request it has no answer for. I also need to confirm that the tab still shows the message when the last-calls request fails or stays open. If the tab really holds its content back until both loads finish, this wait would never end, and I would have to keep an answer for last calls. The test about the last calls the server sends probably registers its own answer, which needs a look too.

The main edge case is ordering. The guide is opened as the tab resumes, so I expect its intent to be queued by the time the message is drawn. If the guide were started only after some later load, taking started() once could miss it, while the old accumulating loop would have caught it.

The tests should pin down the following. The guide test finds the guide intent after the tab shows its message, and the guide's first page shows only the next button. The call-button test still finds the button laid out under the toolbar. The setting test opens the setting screen with the loaded hours and saves them under their id.